The VIP package button opens the main tab screen and then posts a bare Integer 1 on RxBus as the "jump to the my tab" signal. Its meaning lives only in comments and has to be kept in sync by hand with the receivers. The event should carry a named meaning so senders and receivers cannot quietly drift apart.

Right now the click listener in VIPPackageAdapter starts TabMainActivity and then calls RxBus.getInstance().post(new Integer(1)). The only hint of what 1 means is a comment. The questionnaire list screen posts the same magic Integer to jump to the my tab. Every sender and the receiver have to agree on that raw number, and new Integer is needlessly boxed. I want one named constant on a shared EventCode holder, notice_jump_my, so the adapter posts EventCode.notice_jump_my. That needs the EventCode import here, and QuestionnaireListActivity changes the same way.

Whether the receiver matches on the same value still needs a look. It is probably an Integer check in TabMainActivity's subscription. If the constant is a primitive int, autoboxing keeps the posted type Integer, so an existing Integer filter still matches. A test should pin this down: tapping the button after the activity starts still switches TabMainActivity to the my tab.